The composable lambdas in the navigation screen still reach the UI node companion through an indirect holder, with calls like ComposeNodeHolder.e.getClass(), even though the next line already asks ComposeUiNode.Companion for the node constructor. Several other screens are moving their node-emission code to the standard ComposeUiNode.Companion accessors and the stock applier-error call. This file should follow the same form so the node-emission blocks read the same way everywhere. It also should not depend on a holder field whose name is unclear. How nodes are emitted must not change.

Each node-emitting block in NavigationComposableLambda does the same steps. It takes the composite key hash, reads the current composition local map, and materializes the modifier. It then touches ComposeNodeHolder.e with a bare getClass() call and gets the factory from ComposeUiNode.Companion.getConstructor(). After that it checks composer.getApplier() and calls ComposablesKt.invalidApplier() followed by throw null when the applier is missing. The getClass() call is only there to mark that the companion is in use. It points at a different object than the one the next line uses, and the field name "e" says nothing about what it holds. I want the marker to name the same object the constructor comes from.

The change is small. At each of the five blocks I replace ComposeNodeHolder.e.getClass() with ComposeUiNode.Companion.getClass(). The constructor lookup, the applier check and the rest of each block stay as they are. The other files do the same, in more pieces: RouteSummaryContent3 and VinVehicleList switch ComposeNodeKeys.factory to getConstructor(), and VehicleListContent and ChargingStationsContent switch their setter fields to getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). This file already uses getConstructor() and ComposablesKt.invalidApplier(), so only the companion reference is left. I could delete the getClass() line, since it has no visible effect. I keep it instead, so this file matches VehicleListContent, which keeps ComposeUiNode.Companion.getClass() before its constructor lookup.

The risk is low. getClass() on the companion has no side effect here, so what it is called on should not change how nodes are built. One thing still needs a look. If nothing else uses ComposeNodeHolder.e after the other screens move over, the holder or its import may become dead, and removing it belongs in the same sweep. I also need to check that ComposeUiNode is already imported in this file. It probably is, because getConstructor() is already called on it.

For testing, composing each affected route should still emit its layout nodes with the same measure policy, modifier and composition locals as before. A test should also pin down that composing without an applier still fails through invalidApplier and emits nothing, which matches the comment kept in the first block.